The mod id "tlm_sounds_reimagined" is written out as a string literal in many places: event subscriber annotations, deferred registers, payload type ids and sound event ids. Every place should refer to one shared definition, so the id cannot drift or be mistyped in just one spot.

Today VoiceNetworking registers itself with the MOD event bus through an @EventBusSubscriber annotation whose modid is the literal "tlm_sounds_reimagined". The same literal is repeated in the client lifecycle and capability-sender subscribers, in TlmVoiceEventBridge, in the preview sound DeferredRegister, in the payload Type ids and in the selector cache registrar. A typo in any one of them would fail without much noise: a subscriber that never fires or a payload id that does not match. I point each of these at the MOD_ID constant on TlmSoundsReimagined. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialized with a literal. I need to check that before the annotations can use it.

In this file the only work is importing TlmSoundsReimagined and swapping the literal in the annotation. The bus stays MOD, and the class body does not change. Behaviour should be identical. A test, or at least a launch check, should confirm that the payloads still register under the same namespace, and that voice_trigger and pack_capabilities keep their resource locations.